The playlist adapter no longer compiles. It filters VideoPlaylist rows by playlist, both when it shows each playlist's video count and when it deletes a playlist's links. Both filters use a property name that the playlist-link DAO does not define. Counting and deleting should work again, against the DAO as it now stands.

In PlaylistAdapter there are two greenDAO queries on videoPlaylistDao. One counts a playlist's videos on a worker thread and posts the result to the UI thread. The other bulk-deletes a playlist's link rows with executeDeleteWithoutDetachingEntities. Both go through VideoPlaylistDao.Properties.playlistId. The VideoPlaylistDao now written in greenDAO's generated style declares its constants capitalised, as Id, VideoId and PlaylistId. PlaylistId maps to the PLAYLIST_ID column. The lowercase name no longer resolves.

I could add lowercase aliases to the DAO. I'd rather stay with the generated convention, which PlaylistDetailAdapter already follows with VideoId and PlaylistId. So the fix is just the two references. Threading, the count and the delete semantics stay as they are. Other callers should probably get a grep for leftover lowercase Properties names.

A test should check two things. The count for a playlist should equal the number of its link rows. Deleting a playlist should remove only that playlist's links and leave other playlists' links alone.